The study-evaluation presenter no longer builds against the updated model layer: the model's report-status and learning-report-topic calls are now plain functions rather than Java-style getters. It needs to compile again, with the same request flow, scheduling and callbacks.

Right now getReporState and getUserLearningReportTopic in SLEvaluatePresenter reach the model through Kotlin property syntax: mModel.reporState and mModel.userLearningReportTopic. That syntax only works when the model exposes Java bean getters or Kotlin properties. The model contract now probably declares getReporState() and getUserLearningReportTopic() as Kotlin functions, so there is no synthetic property to read and these lines stop compiling.

The fix is to call the functions explicitly. I am not adding @JvmName tricks or property declarations to the model, because the sibling presenters (SLEvaluateDetailPresenter, CurrentPoliticsPresenter) are moving to the same explicit getX() calls. Everything after that call stays as it is. The compose with RxUtils.applySchedulers keeps its current arguments: the view for the status call, only the presenter for the topic list. The ErrorHandleSubscriber wiring also stays. SLEvaluateView now takes non-null lists, so I still need to check that the Observable element types line up with getListSuccess and getQuestiont. A compile of the module is the main check. A test should confirm that onNext still forwards the status to jCallBack and the topic list to the view.